The rate dialog no longer builds against the reworked base dialog class, which has moved toward view binding as part of dropping Kotlin synthetic view access. The dialog should compile again and behave exactly as before: same layout and root view, and closing it should still clear focus from the email field first, so a typed address is remembered.

RateDialogFragment extends BaseDialogFragment with no type argument. It supplies its layout and root through overridden `layoutId` and `rootLayoutId` properties, and it has its own private `hide()`. The base class is probably now generic over a binding type, asks for the layout and root through `getLayoutId()` and `getRootLayoutId()` functions, and declares an open `hide()`. That breaks this class three ways: the type argument is missing, the property overrides no longer match anything, and the private `hide()` clashes with the inherited member. I need to check the base class to confirm each of these.

I'll pass plain `ViewBinding` as the type argument instead of writing a binding class for dialog_rate. This dialog still keeps its own nullable references to `emailText`, `messageText` and `messageLayout`, so moving it fully to binding is separate work and would widen this fix. Turning `hide()` into an override means the base class's own close paths now run the focus-clearing logic. I need to check whether the base version does anything this override should keep by calling super. Other subclasses of BaseDialogFragment, such as OsagoDebugPanelFragment, already pass a binding type argument. A test should check that the dialog inflates dialog_rate with its root, and that closing it while the email field has focus still saves the address.